Many Robolectric tests sign in the same way by hand: seed the stub server, call the login API with a user name, password and version, then save the response to UserSession. That duplicated boilerplate should collapse into one shared sign-in step, so tests stay short and consistent.

Today LiveChatManagerTest's @Before starts StubServer.forTests with a seed file, fetches the TsuApplication, calls loginApi().login with a LoginRequest for bob.lee and a hard-coded "1.0.0" version, blocks on it, and passes response.body()!!.data to UserSession.saveLoginResponse. EarningsViewModelTest, DefaultDiscoveryGridServiceTest, MainFeedFragmentTest, SinglePostFeedFragmentTest, HashtagFeedFragmentTest and LikesListFragmentTest repeat nearly the same lines, differing in seed file, credentials and how they hold the server and app. I'll move this into one shared test helper, logIn(seed, username, password). It returns the StubServer, because MainFeedFragmentTest keeps the server in a field.

In this file I still need the app reference for liveChatManager, so I keep that assignment. But its @Before method is itself named logIn. A call to logIn with three strings should resolve to the imported top-level function by its signature, not recurse. I should check that this compiles as expected. The now-unused imports (loginApi, LoginRequest, and StubServer where nothing else uses it) go away here and in the other tests. The existing assertions keep checking behaviour. What matters is that sign-in still happens before each test runs.